The package screen's callback interface uses names that do not match what happens. A long press on an emoji is reported as a "click", letting go of it is reported as a "like request", and a downloaded package changing state is reported as the package being "liked". The host activity has to implement these next to the equivalent press and release callbacks from the My Emoji screen, so the same preview-show and preview-hide behaviour is written twice under different names. The callback names should describe the real events, and one handler should serve both screens.

Today PackageFragment's PackageCallbacks declares onEmojiClick(Emoji, View), onLikeRequested() and onPackageLiked(EmojiPackage). None of these names fits its trigger. onEmojiClick fires from the ChildPressHandler's onPress, which is the long-press path, not a tap. onLikeRequested fires from onRelease, when the finger comes up. onPackageLiked fires when a package update arrives whose state equals EmojiPackage.STATE_DOWNLOADED. In MainActivity these map to showing the floating preview, hiding it, and calling myEmoji.refreshPacks(). Nothing is being liked or clicked. The field holding the ChildPressHandler is also called imageLoader, which suggests it loads images. It only routes presses, and it sits next to the real packageLoader.

The cost shows in MainActivity, which also implements MyEmojiFragment's MyEmojiListener. That interface already has onEmojiLongPress(Emoji, View) for the same gesture, plus onDrawerOpen() for the release, which also just calls floating.hide(). So the activity carries two copies of the show logic and two copies of the hide logic under four unrelated names. I will rename the PackageCallbacks methods to onEmojiLongPress(Emoji emoji, View view), onEmojiReleased() and onDownloadedPackageUpdated(EmojiPackage pack). I will rename MyEmojiListener's onDrawerOpen to onEmojiReleased as well. Because the signatures then match exactly, one method in MainActivity satisfies both interfaces, and the duplicate onLikeRequested and onEmojiClick bodies can go. I prefer this to a shared base interface, because it needs no new type and keeps each fragment's contract on its own. Inside PackageFragment I also rename imageLoader to pressHandler and the toast's imageCodeView to animationView.

The one behavioural risk is in MainActivity. After the merge, presses from both screens go through its existing onEmojiLongPress. The removed onEmojiClick passed img.serverHost + img.downloadPath to floating.show. I still need to check that the surviving onEmojiLongPress builds the same preview URL from its Emoji, or package-screen previews will change. The merged onEmojiReleased keeps floating.hide(), so the release path is unchanged. The renamed onDownloadedPackageUpdated keeps the refreshPacks call and is still guarded by the STATE_DOWNLOADED check and a null check on callbacks.

Every implementer of either interface has to follow. EntryActivity implements MyEmojiListener and needs onDrawerOpen renamed. Any other class implementing PackageCallbacks, and anything calling these methods directly, still needs a look, because the compiler will only flag the ones it builds. I am also tidying unclear parameter names at the same time. These are NavigationCallbacks.onChildSelected's child/group/child1, ChildPressHandler's arg/arg0, and onWebAction's sender/action, which become shareMedia and title since they are the share platform and share text. They are renames only, with no change to logic.

A test should long-press an emoji in the package list and check that the floating preview appears with the same image as before. It should then release and check that the preview hides. It should do the same on the My Emoji screen to confirm the shared handler works for both. Finally, a package update that reaches the downloaded state should still trigger the My Emoji refresh, and one in any other state should not.